The settings dialog in PlaybackFragment is built against types and methods with unclear one-letter names such as f_2, d_2, k, e, j, h and b_2. Nobody can tell what each call does, and the code does not read as the material-dialogs library it seems to use. It should be written against that library's real public API. It must keep the same dialog: title, the custom settings layout, a "Reset to default" button and a "Cancel" button. Anyone maintaining the playback screens and their subclasses needs to be able to read and change it.

Today createSettingsDialog returns an object of type b.a.a.f_2, built through b.a.a.f_2.d_2. It chains k with the settings title, e with R.layout.dialog_setting and true, j with "Reset to default", h with "Cancel", and a to finish. Further down it fetches the positive button with dialog.d and b.a.a.b_2's POSITIVE. From the arguments, these map to MaterialDialog.Builder's title, customView, positiveText, negativeText and build, and to getActionButton with DialogAction. I plan to import com.afollestad.materialdialogs.MaterialDialog and DialogAction and use those names. The public return type becomes MaterialDialog, so any caller that stores the result, and probably the subclasses such as PhraseFragment and PresentationFragment, has to use that type too. Those callers still need a look.

I am keeping the change to a rename and leaving the logic alone. That covers the voice-over row lookup, the speed SeekBar wiring, the API 23 check that hides row_audio_speed, and how the positive button restores the defaults. The true passed to customView keeps its second argument, which I take to wrap the layout in a scroll view. POSITIVE is still read through a local DialogAction set to null. That works because it is a static enum access, so I am not changing it here. A test should check that the dialog opens with the settings title and both button labels, that findViewById finds row_voice_over and row_audio_speed inside the custom view, and that getActionButton(POSITIVE) returns a non-null view.